The app's shared managers and the spot model are moving to Kotlin property-style access, and the stamp-type constant and the dialog base class are changing along with them. The stamp-acquired dialog still uses the old accessors, so it no longer builds. It needs to follow the new style while showing the same title, stamp image, total count and analytics screen name as before.

Right now GotStampDialog reaches the app through getPreferenceManager() and getAnalyticsManager(). It reads the spot name with getSpotName() and passes kStampType_All when counting collected stamps. It overrides dialogName as a property with a getter. App now exposes preferenceManager and analyticsManager as vals with custom getters, and those getters still create each manager on first use. From Kotlin the old function-call forms no longer resolve, so I switch to property access. The stamp-type constant is spelled KStampType_All elsewhere now, and spotName is read directly. For the dialog name, ReachDialog now overrides getDialogName() as a function, so RootDialog probably declares it that way. I'll match that here rather than keep the property override, which would not line up with the base. I'm leaving getSpotTitleText() and getStampImage() as calls because they still appear to be functions on SpotData.

Behaviour should not change. The null-safe chains on app stay as they are. The count still formats with %d and the screen name keeps the "スタンプ獲得画面:%s" prefix. TopFragment and ReachDialog have already had the same treatment, and probably other screens need it. A test should check that the dialog shows the all-types collected count, that it sends the screen name with the spot's name, and that getDialogName() returns "GotStampDialog".